The Robolectric tests in the dvr and p2p packages each carry their own copies of the same small helpers. These run the main looper until a condition holds, read a TextView's text from an activity or a dialog, click a dialog's confirm button, and advance the looper clock. The copies have drifted apart. VideoCutTest idles the looper with no clock movement and gives up after 500 tries, while LiveViewTest moves the clock 50 ms a step. Each file also names the same helper differently, for example text2 against dialogText, or run against idle. I want one shared set of helpers that every test uses.

VideoCutTest defines a static await that idles the main looper, calls a Callable, and returns once the value is neither null nor FALSE. It retries up to 500 times with a 10 ms sleep and then throws "timed out". It also defines text(activity, id) and text2(dialog), which casts dialog.findViewById(R.id.dialog_message) to a TextView. LiveViewTest has its own await that idles for 50 ms of looper time per step, plus a confirm() helper. P2PLiveViewTest has run(millis) and casts TextViews inline. Every fix to how we wait has to be made in each file, and the limits no longer match.

I'm putting these into one public TestSupport class in com.garvevel.dvr so that the p2p test can import it statically too. It will have await(stepMillis, condition), which bounds the wait by 15 seconds of wall-clock time instead of a fixed count of tries. There will be a plain await(condition) that uses a step of 0, so VideoCutTest keeps its current behaviour of idling without moving the clock. LiveViewTest passes 50 explicitly. The timeout becomes assertTrue("timed out", ...), so the failure message stays the same. I'm not putting the helpers in a base class, because LiveViewTest is getting a camera rule and the tests don't share a hierarchy. Static imports keep the await and text call sites in VideoCutTest as they read now.

In VideoCutTest I delete await, text and text2, and replace text2(ShadowDialog.getLatestDialog()) with dialogText(), which reads the latest dialog itself. The Looper, TextView and Callable imports are no longer needed, but ShadowDialog is still used by the await that checks the dialog is showing. One edge case is that dialogText() reads whatever the latest dialog is. That is fine here because the call right before it waits for exactly that dialog to be showing.

A step of 0 calls idleFor with a zero Duration. This should behave like the old idle(), though that is worth a check. The new idle(millis) helper calls idle() again after idleFor, which run() never did, so the P2P timings need a look. The tests themselves are the check: VideoCutTest should still see "Saved to the gallery" and the same share and overlay behaviour, using the shared helpers.